The launcher shortcuts that start and stop the stopwatch have no test coverage, so a regression in how the app handles them would go unnoticed. There should be a test proving that a start shortcut starts the stopwatch and a later stop shortcut pauses it.

The existing stopwatch tests check the fragment's own behaviour, such as elapsed time shown against `SystemClock.elapsedRealtime()` and the lap count in the adapter. Nothing exercises the path where the `Timer` activity is opened from a shortcut carrying the `clock_index` and `stopwatch_operation` extras. I want to check that path end to end without changing production code. I build the activity with Robolectric from an `ACTION_VIEW` intent with `clock_index` 2 and operation 1. Then I idle the main looper for 2 seconds so the fragment attaches and handles the request. Finally I assert on `ClockAppHolder.getInstance().getStopwatchLiveData()` rather than on views, because that shared state is what the shortcut is meant to drive.

The second half matters because an already-running activity receives the stop shortcut through `newIntent`, not through creation, so that is a separate code path. I send operation 2 there, idle the looper, and assert `isPaused()`. I assert paused rather than reset, which is probably what the stop shortcut is meant to do.